Subscribing to notifications or indications fails or misbehaves on characteristics whose first descriptor is not the Client Characteristic Configuration descriptor. On such characteristics the write goes to the wrong descriptor. Subscriptions should always enable the real CCC descriptor, whatever the descriptor order.

In subscribeToBluetoothNotifications, the code picks the descriptor to write by calling characteristic.descriptors.first() and takes its uuid. That assumes the CCC descriptor comes first in the list. The GATT spec does not guarantee this, and devices with a User Description or Presentation Format descriptor may list it earlier. In that case the ENABLE_INDICATION_VALUE (or probably the notification value) lands on some other descriptor, and the peripheral never starts sending. first() also throws when the list is empty, which crashes instead of failing cleanly.

The right descriptor is identified by its assigned UUID, 0x2902. So I'll build the full 128-bit form, 00002902-0000-1000-8000-00805f9b34fb, with UUID.fromString, instead of relying on list position. The rest of the function, which chooses indication over notification, stays the same. I still need to check how cccdUuid is used further down. If the lookup by UUID can return null when a characteristic lacks 0x2902, that case should fail gracefully. A test should use a characteristic whose descriptors put 0x2902 second and assert that the write targets 0x2902.